Error-handling code across the app compares API error codes against bare numbers such as -312, -314, -302 and -502. These are hard to read and easy to get wrong. They should be replaced with named codes from a single shared place so each branch's meaning is clear and kept consistent.

In UserControlPresenter, the invite failure path skips rejectUser only when the code is -314. The transfer failure path shows the not-bound toast and calls removeUserFromMaster when the code is -312. Other screens repeat the same literals: MemberManagerActivity uses -312 and -302, and several activities and fragments check -502 for a bad network. Nothing says what these numbers mean, and a typo in one screen would go unnoticed. ErrorCodeData already supplies getErrorMsg, so it is the natural home for named constants. Putting them there is better than declaring private constants in each class.

Each comparison should be swapped for the matching constant: ALEADY_BIND_MAINCTRL_CODE for -314, USER_NOT_BIND_WITH_MC_CODE for -312, LEAST_TWO_CHAR_CODE for -302 and NET_BAD_CODE for -502. The values must stay exactly the same so behaviour does not change. Files that don't yet import ErrorCodeData need the import. The -2 checks stay as they are. Tests should confirm that each constant equals its old value and that the rejectUser and removeUserFromMaster branches still fire on the same codes.